Three faults in how the user's device list is loaded and how device sign-in reports failure. With TNG support switched off in Config, the user's devices never appear: the repository's parsing of a device's clearData gives nothing back. When the device list is requested a second time, the new caller's listener does not reliably get the list. When a device sign-in fails, because the ID token is refused or there is no signed-in user to supply one, the caller's listener is never told. Each fault leaves the app waiting or showing an empty device list.

TataFirebaseRepository.getDeviceInformation is documented to return a non-null Tata only when Config.tatatngenabled is set, and to return null even for a complete clearData map otherwise. So with the flag off, PersistenceMng ends up with no devices. The fix is to make the result null only when the values are null, and to correct the javadoc to say so. Tying parsing to a feature flag is the wrong layer; the flag can gate TNG-specific behaviour elsewhere. The repository constructor also never sets up tataList. I think that is probably why a second getTataListForUser call does not reach its own listener. Creating an empty list in the constructor is simpler than adding null checks everywhere tataList is read. The removeListenerForTata javadoc claims the cached detail pairs get re-run later. It should say they stay cached until getInfoForDevice replaces them.

For sign-in, verifyIdToken and requireAccessToken need to call onFailure on the FirebaseListener on every failure path, not only log. The signed-out case matters most: FirebaseAuth has no current user, so there is no ID token to request, and the listener has to hear about that right away rather than never.

The tests belong in PersistenceMngTest, next to the existing serials() helper. The first turns tatatngenabled off and checks that the list is still PAD100001, then restores the flag in a finally block so later tests are not affected. The second loads the list once, then calls getTataListForUser again with a fresh AtomicReference and waits for a one-element list. The third counts onFailure calls. It waits for one after an expired token, signs out, calls requireAccessToken, and waits for a second. A final idle makes sure no stray callbacks leak into other tests.